Several activities launch screens for a result using bare integer request codes such as 188, and match those same literals again in onActivityResult. Launch and handler can drift apart silently. The codes should live in one shared place and be referenced by name at both ends.

Today SignServiceUserComplainActivity launches SignServiceUserComplainFinishActivity with the literal 188 after the complaint submission returns status 1. Its onActivityResult switch has a matching case 188 that sets RESULT_OK and finishes. SignServiceConfirmActivity opens the same finish screen with 188 too and handles it the same way. Keeping these numbers in sync depends on the comments and on memory. In PatientCaseDetailActivity one launch uses 150 while the handler checks only 115, and a comment has to explain that gap. I'm moving the codes into the shared ElvoniaResultContants class and using REQUEST_ID_CARD_COMPLAIN_FINISH here, at both the launch and the case label.

The constant must be a compile-time final int, or it can't serve as a switch case label. Its value should probably stay 188 so behaviour doesn't change. I also need to check that no two constants share a value in any activity that dispatches on them. This file may still need the import, which doesn't appear here. A test should pin that finishing the complaint screen with RESULT_OK still closes this activity with RESULT_OK.